Checkout has several faults around SeneCash and SeneBucks. A lone decimal point or a comma in either field crashes the screen when it should count as zero. Changing SeneBucks after entering SeneCash makes the remaining balance forget the SeneCash, so it disagrees with the card total. After a refused submit, going back to a good card takes the SeneCash off a second time. A country with no pickup addresses makes the cart fail to load. Each of these should behave sensibly, and the tests should hold them in place.

The presenter's onSeneBucksEntered and onSeneCashEntered, and the activity's submit path, turn field text into a number with the BigDecimal constructor. Only an empty string is special-cased. Any text that is not a decimal, such as "." or ",", throws NumberFormatException before a request starts. An EditText with a decimal keyboard allows exactly that input, so this is a real crash. I want such text to mean zero, like an empty field, so each parse becomes toBigDecimalOrNull with a fallback to zero. The tidier fix is one shared parse helper. For now I keep the four call sites matching and their comments in step.

The card total has two problems with one root. The presenter shows the card amount as creditCardPayments[0].amount minus seneCashEntered, and submitOrder writes the first card's amount back as that amount minus seneCashEntered. Each send therefore lowers the stored amount again. A refused submit, say for an expired card, followed by another try takes the SeneCash off twice. Separately, when SeneBucks changes, the remaining-balance line shows shoppingCart.remainingBalance without taking the SeneCash off, while the card line does. I want one rule everywhere: the card pays remainingBalance minus seneCashEntered. That rule does not depend on what was stored before. I could guard against a repeated subtraction with a flag, but computing from the balance needs no extra state and cannot drift.

The equality checks in the submit path use Kotlin ==, which means equals on BigDecimal and compares scale. So a SeneCash of 50 does not match an order total of 50.00, and the order does not go the empty-CVV route. compareTo fixes that. In the payment options adapter, selectedPosition starts at 0, although its own comment says -1 means nothing is marked. With no matching card the first row looks chosen, so the default should be -1. The sibling test that taps a card while the server is down checks that the cart gains no card. The empty-pickup-address failure lives in cart loading. I still need to find where an empty pickupAddresses array is indexed and make it tolerate none. The handleError400 path uses !! on the response and error body, and it also needs a look for missing or non-JSON bodies.

In this test file I add a small enterSeneCash helper. It focuses the SeneCash field, sets the text, clears focus and idles, because clearing focus is what applies the value. I also import ShadowToast for the toast assertion.

The tests pin the following. The existing card-check test continues by entering SeneBucks of 5 after the SeneCash. Both the remaining-balance text and the card total must then read the balance less 10.00. A new k2 types "." into SeneCash and presses Submit, then types "," into SeneBucks and moves focus away. Both fields must end up showing "0.00" with no crash. A new k7 empties the US pickupAddresses in the server state, loads checkout, and asserts the "Unable to pull shopping cart data" toast never appears.

k10 now enters SeneCash of 10 at the start. After the expired-card refusal, it picks card 0 again and checks that the card total equals remainingBalance minus 10.00, subtracted once. That catches the compounding bug directly. One detail: the SeneBucks test formats with toPlainString, while k10 relies on BigDecimal's toString. Both should match what the presenter shows, because the values are plain two-decimal amounts. I need to confirm this against the fixture totals.